The theme-sale activity still pulls its image loader, density helper and view-pager indicator binder from the old `core.kit` packages. It also calls status-bar, indicator-factory and density methods under their old names. The sibling activities (TaoBao theme, special sale, material theme, PDD, activity center) are moving to one shared set of app utilities. This screen needs to follow so the project keeps compiling once the old packages go away. Nothing on screen should change: status-bar appearance, tab indicator, title padding and header heights should all stay as they are today.

Right now JdThemeItemActivity imports ImageLoader from `core.kit.base.image` and imports DensityUtils and ViewPagerIndicatorBinder from `core.kit.util`. It calls `StatusBarUtils.setStatusBarDarkFont(this, false)`, `IndicatorFactory.create(context)` and `DensityUtils.dp2px(...)`. Across the related activities the same concepts currently come from several different places: `lib.shared`, `lib.common`, `app.common` and `core.kit`. The status-bar call goes by three different names: setStatusBarDarkFont, setStatusBarStyle and setLightStatusBar. The consolidation settles on `app.image.ImageLoader`, `app.common.ui.DensityUtils`, `app.core.indicator.ViewPagerIndicatorBinder`, `StatusBarUtils.setStatusBarMode` and `DensityUtils.dpToPx`. This file has to use those names, or it will break as soon as the old ones are gone.

I am doing a straight rename, not keeping a shim in `core.kit` that forwards to the new classes. The sibling files are all being moved to the same targets, so a shim would only keep two names for one thing alive. Arguments stay exactly the same. The `false` flag to the status-bar call stays, the 12dp title padding stays, and the 85dp added to the header and collapsing-layout heights stays. The existing comment asks that those two heights stay in step, and both switch to dpToPx together, so they still do.

The indicator is less certain. `IndicatorFactory.create` becomes `createLinePagerIndicator`. I am assuming it returns the same line indicator as before. That needs a check in IndicatorFactory, because a different default style would visibly change the tabs. Likewise dpToPx has to round the same way dp2px did, or the header heights could shift by a pixel. The status-bar flag also needs a look: setStatusBarMode should read `false` the way setStatusBarDarkFont did, not inverted.

Other callers of the old `core.kit` names elsewhere in the project probably need the same treatment. A repository-wide search for dp2px and setStatusBarDarkFont should find them. For testing, this screen is best checked visually or with an instrumentation test. Open it with a "taoquan_theme_params" extra and confirm three things: the header and collapse-layout heights equal 85dp plus headerHeight, the tab indicator is a line indicator, and the status-bar icon colour is unchanged.